In the test base class, `startLoggedIn` copies the login activity into a second local (`from`) only so the anonymous `Callable` passed to `waitUntil` can capture it. This duplicate name makes the helper harder to read. The helper should refer to the login activity by a single variable, with no change in behaviour.

Right now `startLoggedIn` stores the activity returned by `next(...)` in a non-final local `login`. It types the phone and password, clicks `tvLogin`, and then declares `final Activity from = login` only because the anonymous `Callable` inside `waitUntil` needs a final variable to capture. The callable polls `shadowOf(from).peekNextStartedActivity()`, and then the method returns `next(login)`. Two names pointing at the same object make the reader stop and check whether they could differ. They can't, since `login` is never reassigned.

The simplest fix is to declare `login` itself as `final` and capture it directly in the callable, which removes `from`. Converting the callable to a lambda would also work, but that depends on the project's language level, which I'd need to check. Marking the variable final keeps the anonymous class and works either way. Nothing else changes. The existing tests that call `startLoggedIn` already cover it, and they should still reach `MainActivity` exactly as before.